The notifications settings screen no longer builds against the rest of the project. The settings state it reads now uses the names Loading, Success and Error, and a successful state carries its payload as data. The shared loading view is driven by a single setLoading(Boolean) call instead of separate show and hide calls. The screen should compile again and behave as before: show the loader while loading, fill the email, inbox and phone rows on success, and only hide the loader on error. It should also obtain its view model and collect state the way the neighbouring screens do.

Today SettingsNotificationsFragment gets its view model through the viewModels() delegate. It collects viewModel.state inside viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED). handleUiState matches on LoadingState, SuccessState (reading state.response) and ErrorState. Loader visibility goes through a private setLoading(isLoading = true) that calls loadingView.show() or hide(). None of those state names or loader calls match what the project now provides. The loading view elsewhere is driven by setLoading(true/false), for example in SupportFragment and the tournament fragments. So this file has to follow.

For the view model, the other fragments use ViewModelProvider(this).get(...). I'll use the same thing in a lazy property: ViewModelProvider(this)[SettingsNotificationsViewModel::class.java]. That drops the fragment-ktx delegate import. The fragment extends HiltBaseFragment, and ViewModelProvider(this) still goes through the fragment's default factory, so it probably keeps working with Hilt. That is worth confirming. For collection I'll switch to lifecycle.whenStateAtLeast(STARTED) and drop the repeatOnLifecycle import. I'm not introducing a different collection pattern like asLiveData. The point is to get this screen building, not to redesign how it observes state.

One edge case needs care. whenStateAtLeast does not cancel and restart the block the way repeatOnLifecycle does. It suspends execution while the lifecycle is below STARTED and resumes it when the lifecycle returns. The comment above the call says collection "restarts" when the view comes back, so that comment probably needs a look. Whether the latest state is re-bound on return depends on how state is exposed. If it is a StateFlow, the paused collector should pick up the current value on resuming. The collector also stays subscribed while paused rather than being cancelled, which is a real behavioural difference.

The state mapping is a rename only. Loading calls showLoading, Success passes state.data to bindSettings, and Error calls hideLoading, which only hides the loader and leaves the rows as they were. I'll rename the private helper to setLoadingVisible. That way it doesn't read like a call to the view's own setLoading, and the two branches call loadingView?.setLoading(true) and setLoading(false). bindSettings still hides the loader first and then binds email, inbox and phone through the null-safe binding. SettingsNotificationsViewModel and NotificationsSettingsState need checking so they match the new names and the data property.

A test should pin down three things. Loading makes the loader visible. Success hides it and fills all three rows from data. Error hides it without touching rows that were already bound. A lifecycle test should cover the screen going below STARTED and coming back: it should check whether a state emitted in between gets bound once the view is started again.